Registration lets a user through without checking the SMS verification code. Whatever is typed in the code box, even nothing, is ignored. Other problems: an ID number with a stray trailing space is checked differently from what gets sent, and an ID that fails to parse still falls through to registration. The countdown timer keeps running after it ends, after the screen closes, and when a second code is requested. Registration should only succeed with the code most recently texted and still valid. After registering, the password should not be kept for the login form, matching the login screen.

Right now `afinalClick` reads `et_regist_yanzhengma` and throws the value away. After the phone, name, ID and password checks, it calls `registUser` with no reference to `codeStr`. `codeStr` holds the texted code: it is empty until a code is requested, and the handler clears it when the countdown reaches zero. So the expiry logic exists, but nothing uses it. I will keep the entered code trimmed in `user_code` and add one more branch before `registUser`. It refuses with "验证码错误" when `codeStr` is empty or differs from the entry. That single branch covers three cases: no code requested, a code that has expired, and a wrong code.

The timer also needs care. When `time` drops to zero, the handler shows the button again but never cancels `timer`, so the ticks keep firing. Asking for another code creates a new `Timer` without cancelling the old one. Nothing visible here resets `time`, so two tasks would probably count down together. I will cancel any existing timer and set `time` to 60 before scheduling, cancel the timer in the handler once it expires, and cancel it in a new `onDestroy` so nothing posts to a finished activity. I am choosing to cancel and restart rather than ignore repeat requests. A new SMS carries a new code, so its countdown should run from the full 60 seconds.

There are two smaller issues in the same path. The ID is validated from the raw field text, but `registUser` receives the trimmed text. A trailing blank therefore means the validated string is not the one sent, so I will trim before validating too. The `catch` around the ID parsing shows "身份证无效" and then continues into the password checks and possibly registration. It needs to return.

On success, `saveLoginInfo` is called with `true`. The login screen is moving to `false`, with the note that the password itself is not kept and the form is filled with the name only. Registration should behave the same way, so I will pass `false` here as well. The shared test fixture makes the same switch. The registration test also depends on the edit-person screen coping with a short ID without an out-of-range substring, which is being changed alongside this.

The registration test should fill the form with a trailing space on the ID. It should check four things. Registering before any code is requested gives "验证码错误". A code other than the texted one gives the same toast, and no registration request reaches the server. The code texted most recently, parsed from the SMS log, registers the user and leads to `EditPersonInfoActivity`. After registering, the stored password is empty. Requesting a code twice is worth covering too, with only the newest code accepted.